When a unit sits near the edge of the view, its HUD graphic (the per-kind RGB overlay drawn above the unit) gets drawn partly off-screen. MicroEmulator's drawRGB does not clip, so this breaks rendering under the headless emulator used to drive the game in tests. Only the part of the overlay that lies on the 128x160 screen should be drawn.

Today the unit's draw code looks up rgbIndex[kind]. If it is not -1, it calls g.drawRGB with the whole world.hudLayouts[index] buffer, placed relative to cameraX2/cameraY3 and centred on posX, with offsetY set to 16 for index 2. Nothing stops that rectangle from running past the screen. On a real device the graphics clip would hide the overflow, but MicroEmulator's drawRGB does not clip. So when a unit is near or past the view edge, the call draws out of bounds, and that probably fails under the headless harness.

I will clip by hand. First I turn the target position into screen coordinates by adding getTranslateX/Y. Then I work out left, top, right and bottom against 0..128 and 0..160. I skip the call when the region is empty. Otherwise I start at offset top*width+left, keep the scanlength as the full width, and remove the translation again for the drawRGB call. I considered clamping only the position, but that would shift the image instead of cropping it. A test should place a unit partly off each edge, and fully off-screen, and render frames without errors.